The list dialog content lambda is typed against opaque single-letter runtime types (s0.i_2, s0.h1_2) and calls unreadable methods like u() and x(). This makes the skip logic hard to follow and keeps it out of step with the real Compose runtime. It should use the public Compose runtime types and named composer calls, matching the rest of the dialog code, with behaviour unchanged.

ListDialogContent is a two-argument composable lambda. It takes a composer and a changed mask. It skips when (changed and 0xb) == 2 and composer.u() is true, and it then calls composer.x(). Its fields carry s0.h1_2<String> for the selected-items reference and s0.i_2 inside the onItemClick function type. These names are unclear, and they hide the fact that the check is the standard "skipping" check and the call is "skipToGroupEnd". The sibling classes ListItemContent, ListDialogBody, OutlinedContainer and ConfirmButtonLabel are moving to Composer in the same way, and the first two also to MutableState. This class has to match, because its selectedItemsRef and onItemClick pass straight through to ListDialogBody and ListItemContent, so the constructor types must line up.

I will only swap types and method names. The masks, the bit reasoning in the comments and the branch structure stay exactly as they are, so behaviour is identical. The s0.* import probably stays for now, since other parts of the body may still use it; I need to check that. A test should pin down skipping. With changed = 2 and a skipping composer, the body must not run and skipToGroupEnd must be called. Any pattern where (changed and 0xb) is not 2 must run the body.